The comments on the opcode 51 scene gate in ScriptManager say gated scripts wait on the scene's loading flag. The code actually waits on whether the scene is playing. Please make the comments describe what the check really tests, so readers are not misled.

The gate in the update loop tests pendingScene.playing. While it is true the script holds, and once it goes false the reference is released so later passes skip the check. Both the Javadoc on pendingScene and the inline comment above that check describe this as a "loading flag". That is wrong: a reader would think the script resumes once the scene has loaded, when it really resumes once the scene stops playing. The behaviour is fine as it is. Only the wording needs fixing, so I will not touch the condition or rename the field.

I'll rewrite both comments to say the script stalls while the scene is playing and resumes when it stops. The Javadoc's remark that the field is cleared the first time "the flag" is found false can stay, because it now plainly refers to playing. This is a comment-only edit, so nothing else needs changing and no test is needed.